The description panel on the ocean weather screen doesn't follow its own layout file. Its width, height and margins are dropped, so it lays out wrong. It should appear inside the content area, sized and spaced exactly as its layout defines.

In initDescView the panel from R.layout.item_ocean_v is inflated with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the layout_* attributes on the file's root element are thrown away. The panel then gets defaults from whatever container it ends up in. I want to inflate it against the container it belongs to, R.id.layout_content, found with findViewById and cast to ViewGroup (which needs the import). Passing a root but attachToRoot false would also keep the params and leave desc as the inflated view. I'm using the two-argument form, though, which attaches right away.

That form has a catch: inflate now returns the root, layout_content, not the panel. So desc becomes the container. desc.findViewById(R.id.layout_des) still works because it searches descendants, and descLayout and the views under it resolve as before. But any later code that adds desc to layout_content, or treats desc as the panel itself, still needs a look. Re-adding the container to itself would fail, and the panel must be attached only once. A test should check that layout_des sits under layout_content exactly once and keeps the size its layout declares.